Several screens, including the cup-history screen, start a background load in onCreate with nothing keeping a handle to it. If the user leaves or rotates the screen while data is loading, the task keeps running against a dead activity and its progress dialog can stay attached, which can leak the window or crash. Leaving a screen should stop its load and close its loading dialog.

In FormHistoricoCopa, onCreate fires `new FichaCartola().execute()` and throws away the reference. The task shows a progressDialog, and its onPostExecute later touches tabLayout and viewPager. Nothing ties the task's lifetime to the activity. If the activity is destroyed mid-load, onPostExecute can still run against a finished activity, and a progress dialog that is still showing belongs to a window that no longer exists. The fix is to keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss progressDialog only if it is non-null and showing, then call super. I could have made the task a static class with a weak reference, but that would mean restructuring every inner AsyncTask that reads activity fields. Cancelling is the smallest step that matches how the code already works.

The same pattern repeats in FormPadraoFifa, FormPadraoCartola, PrincipalLanceLance, FormPadraoCampeonato, UltimasInformacoes and Transacoes, so each gets the same treatment. Transacoes dismisses through FuncoesBo's loading dialog instead of its own. In PrincipalLanceLance the task may never start, which is why the null check matters. Cancelling stops onPostExecute even if the task's code never checks for cancellation, because once cancel(true) has run AsyncTask calls onCancelled instead. A test should destroy the activity while the load is running and confirm that no leaked window appears and nothing crashes.